YMJsonParam's request fields go by several inconsistent names across the app: requestMethod, requestParams, parserClassName, dataClassName and taskName. Callers and copy helpers disagree on which names to use. The fields should be unified under one naming scheme, so that configuring a request and copying one read the same everywhere.

The copyFrom helper in FragSQManager fills its own fields from a YMJsonParam. It reads yMJsonParam.requestMethod, requestTag and taskPostParams, and it already reads taskClassName and cacheMode. Other callers set the same concepts on YMJsonParam under different names. Some write requestParams, some parserClassName, some dataClassName, and one, FragTodayHotStock, uses taskName. YMJsonParam now names them requestMode, params, tag and taskClassName. So copyFrom must read yMJsonParam.requestMode into this.requestMethod, yMJsonParam.tag into requestTag, and yMJsonParam.params into taskPostParams. The destination field names stay as they are, because they belong to this class. I'm not renaming them, which keeps the change local.

Every caller needs the same update. That covers the reply-topic, watch, push service, teacher topic list, find-password and hot-stock screens, plus any I haven't opened yet, which still need a look. In FragTodayHotStock the success and failure paths compare taskName against HotStockTask. Those comparisons have to move to taskClassName too, or dispatch breaks. A test should check that copyFrom carries over the mode, tag, params and task class exactly.